The update download can leak resources. When anything goes wrong while downloading (a network drop, a storage failure, a bad URL), the input stream, the output file and the HTTP connection are never closed. The connection is never released even on success. Cancelling the download from the UI may also not reliably stop the worker thread. I want the download to always clean up after itself and to stop promptly when cancelled, so repeated failed or cancelled attempts do not pile up open handles or leave a locked, half-written file.

The worker thread opens an HttpURLConnection, reads from its input stream and writes to a FileOutputStream in a do/while loop that runs until `cancelled` is set. The two streams are closed only after the loop ends normally, inside the try. If any exception is thrown, the catch posts 0x102 to the handler, and neither stream is ever closed. The connection is never disconnected on any path. `cancelled` is a plain field that another thread writes and this loop reads, so the loop may never see the change.

I'll declare `conn`, `is` and `fos` before the try and close them in a finally. Each close gets its own try/catch, so a failure closing the file still lets the input stream close, and then I call `disconnect()`. I prefer this to try-with-resources because HttpURLConnection isn't Closeable, and the connection still needs a null-checked disconnect. It may also keep the code working on older Android API levels. Making `cancelled` volatile is the least I can do to get a write from the UI thread seen here. I'm also dropping the `Math.abs` on `getContentLength()`. It turns the -1 that means "unknown length" into 1, which probably distorts progress. Whatever uses `length` still needs a look, to check it copes with -1.

A test should force an exception partway through the download and check that both streams are closed and the connection is disconnected. It should also set `cancelled` from another thread and check the loop exits and cleans up the same way. A successful download should behave as before.